When a new ticket is picked up, the ticket is marked PROCESSING before its workflow process is stored. If storing the process fails, the ticket is stranded: it is no longer OPEN, so the monitor never selects it again, and it has no process. A failed save should leave the ticket OPEN so a later poll retries it.

In TicketMonitorThread, when retrieveProcessInstance returns null, the code builds a WFRTProcessDataObject, sets its STATE to OPEN, and sets the ticket's STATE to PROCESSING. It then calls ticketServices.saveTicket, and only after that calls workflowServices.saveProcess. The existing comment describes the hazard. If saveProcess throws, the ticket is already persisted as PROCESSING, and the thread will not pick it up again. The fix I'm choosing is to swap the order so saveProcess comes first and saveTicket comes last. If the process save fails, the ticket is untouched. If the ticket save fails, it stays OPEN and is retried.

The catch is the retry after a successful process save and a failed ticket save. The next poll calls retrieveProcessInstance first, so it probably finds that process and goes into the else branch rather than creating a duplicate. That branch needs a look to confirm it moves the ticket to PROCESSING. saveTicket still compares against the unchanged oldTicketObj clone. The same reordering has to go into processTicket in the other monitor, along with its doc comment. A test should make saveProcess throw and check the ticket is still OPEN. It should also make saveTicket throw and check that the next poll reuses the stored process.